The route-navigation home fragments call the utility library through cryptic names: `p.t`, `p.i` and `p.k` for logging, `ToastUtils.u` for toasts, `k.d` for JSON parsing, and `d_2.m()` for opening app settings. Nobody can tell what these calls do without digging, and they do not match the library's documented API. This makes the fragments hard to read and review, and risky to change. Each of these call sites should use the library's normal, descriptive utilities for logging, short toasts, Gson parsing and launching the app's details settings. Behaviour must stay exactly the same.

In this fragment, the map, POI search, location and permission code logs through `p.t(logTag, …)`, once through `p.i(…)`, and in the map and marker click handlers' catch blocks through `p.k(…)`. User messages go through `ToastUtils.u(…)`. The saved home and company `SuggestionInfo` values are parsed with `k.d(json, SuggestionResult.SuggestionInfo::class.java)`. The permission branch that has already asked once calls the fully qualified `com.blankj.utilcode.util.d_2.m()`. What these single-letter names mean is unclear from the call sites. A reader has to infer it from how the calls are used, and that is the real problem.

The call shapes make the mapping fairly clear. `t` is the ordinary debug trace. `i` is used to report the activity result, so it is info level. `k` only appears in exception handlers, so it is the error level. `u` shows a transient message, which is a short toast. `k.d` takes a JSON string and a class, which is Gson deserialisation. `d_2.m()` is called right after recording that permission was denied, so it opens the app's system settings page. So I map them to `LogUtils.d`, `LogUtils.i`, `LogUtils.e`, `ToastUtils.showShort`, `GsonUtils.fromJson` and `AppUtils.launchAppDetailsSettings()`. Keeping the same log levels matters, because a level swap would change what shows up in filtered logcat.

I could wrap the cryptic calls in local helpers or typealiases and leave the call sites alone. That keeps a private layer of indirection that still hides what is going on. Calling the library's named utilities directly is what other readers expect, and it needs no new code. I am replacing the imports for `k` and `p` with `GsonUtils` and `LogUtils`. `AppUtils` stays fully qualified at its one use, as `d_2` was, so I change only the name. The plain `android.util.Log.d` calls in the location callback are a separate concern, and I leave them as they are.

Edge cases are mostly about parsing. Callers of the former `k.d` go on to use the result as a `SuggestionInfo`. The stored JSON may be a default or empty value, so I need to confirm that `GsonUtils.fromJson` treats empty or malformed input the way the code after it assumes. If any null checks follow the parse, they must still hold. The toast and log strings go through `StringDecoder.decode` unchanged, and string concatenation with results, locations and exceptions stays the same.

The sibling fragments use the same cryptic calls and need the same treatment. `RouteNavigationHome10Fragment`, `RouteNavigationHome2Fragment` and `RouteNavigationHomeFragment` use `p`, `k`, `d_2`, and in some cases `w`, which becomes `ScreenUtils`. `RouteNavigationHome2Fragment` also uses the `TypeToken` overload `k.e`, which becomes `GsonUtils.fromJson<…>(json, type)`. I should search the project for any remaining imports of these short names so nothing still depends on them. I also need to check that the utility library version on the classpath exposes the descriptive classes.

For verification, a compile catches any missed import or wrong overload. Beyond that, checks should confirm four behaviours:
- Saved home and company entries still deserialize into `SuggestionInfo` with the right fields.
- Failed POI searches still show the short toast.
- The denied-permission path still opens the app's details settings.
- Exceptions in the map click listeners log at error level, while the other traces stay at debug and info.